The e-money (e-wallet) payment widget no longer fits the shared payment-widget contract. The other widget view models, such as Google Pay and saved cards, now start payment through one common entry point, build their order through one common getter, and use the newer order field names. The e-money widget still has its own pay method, a property-style order and the old field names. It should follow the same contract so it builds and works like the others: build the order, keep the response, and send the payer to the operator's page.

Right now `EMoneyWidgetViewModel` overrides `pay()`. It reads the redirect string through `resourcesProvider`, shows it via `showErrorMessage` before `requestPayment` starts, and on success hides the loader. It then writes `it.toStoredResponse()` into `payContract.responseFlow()` and redirects through the coordinator. The order is exposed as a `paymentOrder` property. It fills `payMethod`, `paySystem`, `fee` and an explicit `okatoFields = null`. The Google Pay and old-card view models are moving to an overridable `submitPayment()`, a `getPaymentOrder()` function, and `payMethodCode`/`paySystemCode`/`expectedFee`, so this widget has to move with them.

I'll rename the override to `submitPayment()` and switch to the `resources` provider. I'll turn the property into `getPaymentOrder()` with the new field names and drop `okatoFields`. Whether the shared `PaymentOrder` still has that field, or gives it a default, still needs a look. For the response, I'll call `payContract.setPaymentResponse(it)` so the contract owns the conversion instead of every widget. That also makes the `toStoredResponse` import unused. The flow stays as it is: the redirect notice still appears before the request, even if the request fails. With no options loaded, the order is still built with null hash and codes and a fee of 0.0.

A test should drive a real bill through the e-wallet option. It should check that the order carries the option's hash, method and system codes, and fee. It should also check that the payer is redirected with the built URL and request params, and that the response lands in the contract.